Our code and tests open the "SELVIVO_GTCN" and notification preference files by passing a bare 0 as the mode. Anyone reading these calls has to remember what that number means. We want every getSharedPreferences call, in app code and tests alike, to name the mode it intends, with behaviour unchanged. That way the intent is clear and the calls read the same everywhere.

Right now the tuner test reads and seeds the "fragment_init" key with a call like app.getSharedPreferences("SELVIVO_GTCN", 0). It does this in the instrument-switch assertions, where it expects 2 after switching to UkuleleFragment and 1 after switching back to GuitarFragment. It also does this in the start helper, which commits the chosen instrument before launching NavActivity. The literal 0 is the value Android defines as private mode. So this is a readability fix, not a behaviour fix: the same file is opened either way, and the stored values and defaults stay as they are. I'm replacing 0 with Context.MODE_PRIVATE, which means importing android.content.Context here, since this test doesn't use it yet.

The point is consistency. I'm doing the same thing in PrefsHelper's getters and setters, in GuitarFragment's check of "done_ad_open", and in the other tests (ads, remote config, start/nav, tabs, and reminder's "SHARE_PREFERENCE_NOTIFICATION"). Updating only some call sites would leave a confusing mix. I'm not moving the test over to PrefsHelper's accessors. The tests deliberately check the raw keys, and I'd rather keep that independent of the helper. No new test is needed. The existing assertions already check that the tuner's switch writes fragment_init, and they should pass unchanged, which confirms the mode constant resolves to the same store. Remaining bare-0 calls in other files still need a search.